The reward video screen no longer builds. The ad manager and the ad-info helper now live in other packages, and several of their methods have new names. The card layout's two text views also have new IDs. The activity still uses the old imports, the old method names and the old binding fields. We need it to compile against the current ad manager, helper and layout, and to behave exactly as before: the same messages, the same single show of the video, the same reporting, and the same close outcome delivered to the caller.

Today the activity imports AdManager from `manager` and AdInfoHelper from `helper`. It checks `AdManager.isEnabled()` and reads the placement from `getVideoUnitId()`. Before either show path it calls `markShowing`. It reports the result through `onCloseEvent`, and it forwards play-start and click to `onPlayStart` and `onPlayClicked`. On the layout side it writes "关闭" into `binding.title`, makes that view the close button, and sends every status message to `binding.subtitle` with scrolling movement. None of these names match the project any more, so the file fails at the imports and at every call site.

The cause is the move of AdManager into the `ads` package as a Java singleton with static methods. `isAdEnabled`, `deliverOutcome` and the init methods are now static, and an `INSTANCE` alias sits beside `instance`. Kotlin can call Java statics directly, so `AdManager.isAdEnabled()` and `AdManager.deliverOutcome(...)` read the same as the old object calls. The helper now sits in `galratix`, and its placement lookup is `getGalraTix`. The binding's views are now `headerText` and `bodyText`.

I am updating the call sites in place rather than leaving a forwarding object or a typealias in the old packages. Keeping shims would mean two names for one manager and would hide which API is current. The other caller, AdExpress, is being moved to the new names as well, and SplashLoader already uses them, so there would be nothing left to serve. Each old call maps to the method the manager now provides in the same spot. `getVideoUnitId` becomes `getRewardPlacementId`, `markShowing` becomes `computeAdMd5`, `onCloseEvent` becomes `deliverOutcome`, and the play-start and click hooks become `notifyAdClose` and `notifyAdStart`. Those last names are unclear for what they are attached to: a "close" call at play start and a "start" call on click. I still need to read their bodies and confirm they do the bookkeeping that play-start and click handling expect.

The control flow stays as it is. The disabled check still shows `adSupport` and returns. An empty placement still shows `adEmpty`. `videoShown` still guards both the cached `isAdReady` path and the auto-load callback, so the ad is shown at most once. The marking call still runs before `ATRewardVideoAutoAd.show`. One detail in the auto-load callback: it marks `unitId` but shows `getRewardPlacementId()`, which is the same split as before between the marked unit and the shown placement. The close path still resets `rewardGranted`, `videoClosed` and `pendingMessage` before handing the event over. `deliverOutcome` clears the callback before invoking it, so the outcome reaches the caller at most once, as its comment states.

Beyond this file, the rest of the `manager.AdManager` and `helper.AdInfoHelper` imports across the project need the same treatment. I also have to check that `getRewardPlacementId`, `computeAdMd5`, `notifyAdClose`, `notifyAdStart` and `getGalraTix` exist with compatible signatures. The binding IDs depend on the card layout XML, so `headerText` and `bodyText` must exist there.

A test should launch the activity with ads disabled and see the `adSupport` text in the body view. With an empty placement it should see `adEmpty`. The header should read "关闭" and close the screen when clicked. When the ad is already ready and the auto-load callback then fires, `show` should be called only once. Finishing should deliver exactly one AdCloseEvent whose earned flags match the reward state.